The card swipe screens talk to the card stack library through single-letter methods and an unclear type whose meaning nobody can tell from reading them. They are fragile and do not match the library's documented listener and pagination interface. This screen, and the sibling status and favourite screens, should use the library's proper named API. Swiping, reloading and the listener callbacks should keep behaving exactly as they do now.

Right now `reloadCards` calls `cardStackView.t()`, then appends `getImageList()` to the adapter and notifies it. The anonymous `CardEventListener` overrides `a(com.yuyakaido.android.cardstackview.e)`, `b()`, `c(float, float)` and `d(int)`. The first of these reloads when `getTopIndex() >= adapter.getCount() - 5`, and the other three are empty. It is unclear what `t()` or type `e` stand for. The `@Override` annotations only hold while the library exposes exactly those names, so the code is hard to read and likely to stop compiling against the library's documented interface.

I'll move to the library's named members. `t()` becomes `setPaginationReserved()`, and the callbacks become `onCardSwiped(SwipeDirection)`, `onCardMovedToOrigin()`, `onCardDragging(dx, dy)` and `onCardClicked(index)`, with `SwipeDirection` imported. I'm not adding a wrapper, and the bodies stay as they are: the reload threshold and its comment about rotations of five cards or fewer stay untouched. The favourite and status screens get the same treatment, and in the status screen the click log now uses `index`. The library dependency version probably needs a look too. A test should swipe until the top index reaches count minus five and confirm the next rotation is appended in order. With five or fewer cards it should confirm the reload fires on each swipe.